Clearing the saved AI provider from the settings' AI card probably does nothing today. The saved configuration, the last result and the scan status stay as they were, and no job starts to clear the stored provider. Clearing should fully reset the diagnosis manager and then remove the saved provider. Otherwise the user keeps seeing, and keeps using, a provider they meant to remove.

The reset logic for an AiDiagnosisManager currently sits in case 4 of the abstract TaskRunnable2's invoke switch. Under one hold of manager.lock it bumps diagnosisToken and cancels diagnosisJob. It clears diagnosisRunning, bumps scanToken, cancels and nulls scanJob, and nulls preparedInput, lastResult and savedConfig. It then calls refreshActiveConfig, sets the scan status to Idle and updates resultState. Finally it takes the lock again and launches clearProviderJob only if diagnosisToken still equals the generation it read. Callbacks from the UI probably reach the concrete function-reference TaskRunnable2. That class dispatches on kind and already handles neighbouring kinds, such as the branch that calls refreshCloudEntitlement, and case 15. The kind-4 reset is missing there, so the clear action probably never reaches this code. This still needs a check against whatever builds these runnables with kind 4.

I want to move the branch unchanged into the concrete class and delete it from the abstract one. Keeping two copies would let them drift apart. The generation check needs to survive the move as it is. If a second reset bumps diagnosisToken between the two lock holds, the earlier call launches nothing and the newer one owns the job; a mode change through ActionHandler2 case 1 also makes the earlier call launch nothing, but it launches no clear job of its own. A test should trigger clear from the settings panel and check three things: savedConfig and lastResult are null, the scan status is Idle, and the stored provider is actually cleared. It should also check that two back-to-back resets leave only one clear job running.